When another player's profile is opened from their row on the richest-players top list, tapping its "Thành tích" (achievements) tab does not bring up that player's game history. Users expect to see the other player's per-game record there, such as Carô wins and losses, and a test should guard that flow.

HistoryDetailPanel is a TabbedPanel that builds its info table and then calls layoutTabs and selectTab(0). It keeps the window's default padding. In libGDX a Window treats a touch inside its top padding as a touch on its title bar. The tab row sits in that band, so tapping "Thành tích" probably starts a title-bar drag instead of switching tabs. Then the history request (40 sub 6 in the test comment) is never sent. My fix is to call pad(0) on the panel before layoutTabs, so the rows fill the panel and the style's title band holds the tabs. The other option is to move the tab row below the padding or change how title-bar hits are detected, but both mean more layout changes. I should still check that other layouts built on TabbedPanel don't rely on that padding.

In ProfileTest I extend the richest-top scenario, and the method name grows to match. After checking the top order, the test taps bob, waits, taps "Thành tích" and waits. It then asserts that a dialog is open and shows a "Carô" label, with Thắng 0 and Thua 1 in that exact label layout. That matches the round bob lost earlier in the test. Then it goes back, and the friends-tab checks carry on as before.